The task classes each carry their own copy of the same small helpers: a Base64-plus-XOR string decoder and null/zero checks. The names differ from file to file, and the parameter names are terse or unclear (o, i, ch, amStringToDecrypt). That makes the duplicated code harder to read and compare. I want one consistent, descriptive naming across these helpers, with behaviour exactly unchanged.

In this class, decodeXorString Base64-decodes its input into a UTF-8 string. It then XORs each char with the key, cycling the key through a running counter named index. The predicates isNull, isNotNull and isNonZero take single-letter parameters. Sibling tasks hold the same decoder under other names: LootTask calls it xorDecode, with long, unclear parameter names. The inconsistency is the whole problem. Nothing in the logic is wrong, but a reader has to check each copy by hand to see that they are equivalent.

I'm renaming the decoder to decodeXor everywhere. In it, index becomes keyIndex, since it only drives the modulo into the key array, and ch becomes c. The predicates take a parameter called value. A shared utility class is tempting, but pulling every private static copy out is a larger structural move. Renaming keeps each file self-contained and low-risk. The only call site here is the cerb.interact argument, and it must follow the rename. Other files get the same treatment, DrinkPrayPot, EatFood and LootTask among them, and the rest of the project still needs a look for leftover references. Since this is purely a rename, a test would only need to confirm that decodeXor's output matches the old decoder's for the same inputs.